The static field in GameTables that holds the player's chosen language is called lastKey, and its doc comment says -1 means no key or action is pending. It actually stores the language index from 0 to 4. It is saved and loaded with the game. It decides whether the language screen or the splash opens first, and it picks which help and about text is loaded. The misleading name keeps pointing readers and test authors toward input handling. The field should be named and documented for what it really is, and its behaviour should stay exactly the same.

Right now GameTables.lastKey starts at -1. The GameCanvas constructor opens screen 4 (language choice) when it is -1 and screen 5 otherwise. saveGame writes it as the first int and loadGame reads it back first. Screen 4 draws the LANGUAGES frames with it, and menu 13 prints it as a number. paintText reloads help text when it differs from textLanguage. In KeyHandler, the five tap bands on screen 4 set it to 0 through 4. The options band steps it and wraps from 4 to 0, but only when maxLevel is 6. Nothing in these uses treats it as a key, so the name and the doc comment are simply wrong.

I'm going to rename it to language and rewrite the doc comment to say -1 means no language has been chosen yet. A pure rename is the right size here. I could add an accessor or wrap the value in a small type, but everything already reads the static directly, and that would add churn without changing meaning. The save format stays the same: only the field name changes, so the int written and read in that slot is identical and existing saves still load.

Every reference has to move together. That covers GameCanvas, KeyHandler and its comments, and the tests. MenuTest, ProgressTest and LevelTest all reach the field, and MenuTest does it by string name through Emulator.setStatic and getStatic. Those strings are not checked by the compiler, so a missed one would only fail when the test runs, so I'll search for the literal "lastKey" as well as the symbol. GameTables also has pendingAction, which does look like the real "pending action" idea. I'll leave it alone and I won't change the -1 sentinel.

The existing tests already pin down what matters. Tapping screen 4 sets the language to 2 and moves to screen 5. Help follows the chosen language. The options step wraps from 4 back to 0. A save and reload round-trips language 3 and opens the splash. After the rename they should pass unchanged apart from the field name, which confirms the behaviour held.